Every per-level lookup in LevelObjective still reads the level through the LevelInfo singleton's getCurrentLevel() integer. LevelInfo now exposes the current level as an object that carries its level number. These lookups cover customer move speed, spawn interval, level-time count and seconds and ratio, the star percentages, and the primary-customer queue cap. They need to use that object's level number, the same way other per-level config readers are being moved over. Until that happens, this class is out of step with the reworked LevelInfo. It has to keep resolving the same configured values for the level being played.

Each getter in LevelObjective follows the same pattern. It gets an int currentLevel from LevelInfo.getInstance().getCurrentLevel(), returns a hard-coded default when its map is null, and then iterates the map's keys to find the range that contains the level. Those defaults are 0.01f for move speed, null for spawn intervals, 10 for the level-time count, 40/60/100 for the star percentages, 60 seconds for level time, 1.0f for the ratio, and 999 for the queue cap. Only the source of currentLevel is affected by the LevelInfo rework. The defaults and the range matching stay as they are.

LevelInfo is moving away from a singleton that hands out a bare int. In its place, a static getCurrentLevel() returns a level object with getLevelNumber(). The same switch is going into ForceLevelClearInfo's copies of these range lookups and into NewLevelsArtConfig, which used getCurrentLevelId(). So the accessor this class depends on is being replaced everywhere, and LevelObjective has to follow or it will no longer line up with LevelInfo.

I'm only changing how the integer is obtained, to LevelInfo.getCurrentLevel().getLevelNumber(), and leaving each method body alone. I could cache the level number in a field, or pull the nine near-identical loops into one helper. Both would be reasonable cleanups, but they widen the change and could alter behaviour. For example, a cached value would go stale after a level transition, whereas today every call reads the current level fresh. I want each getter to keep reading the level at call time.

The key assumption is that getLevelNumber() means the same thing the old getCurrentLevel() int meant. The range keys in these JSON maps were written against that numbering. If the new object also exposes a zero-based index (NewTutorialManager now reads getIndex() in place of a tutorial-stage value), mixing the two up would shift every range by one and quietly hand back the wrong speed or star threshold. I still need to confirm in LevelInfo that getLevelNumber() matches the old value and is not, say, a display number.

A second concern is that getCurrentLevel() might return null before a level is set up. Under the old API the call always produced an int. I need to check whether any of these getters run during loading before LevelInfo has a current level. ScreenLoading calls LevelObjectivesInfo.init before asking shouldShowObjectivesOnLoading(), which probably reaches this class. If so, I should either guarantee the order or guard the call. The null-map defaults only help after currentLevel has been read, so they give no protection here. Any remaining callers of the old singleton accessor across the project also have to be moved over.

A test should set up a current level in LevelInfo, load a LevelObjective with known ranges, and check that every getter returns the configured value for a level inside a range and at both ends of a range. It should also confirm that the documented defaults still come back when the maps are null. One test should pin the numbering by using a level whose value would fall into a different range if an index were used in place of the level number.